When I pass my own list of Bitmap transformations to GlideProvider, both in the path that loads with a transform list and in the list variant of loadFile, my list comes back with an extra CenterCrop appended. If I reuse the same list for several loads, it keeps growing by one CenterCrop each time, and later loads get duplicate crops. The caller's list should be left exactly as passed. The CenterCrop should still be applied last for that request. The loadFile documentation should describe this behaviour.

Right now, on the path that builds a request with a transform list, GlideProvider calls transform.add(new CenterCrop(mContext)) on the list the caller handed in, then converts it to an array for bitmapTransform. The comment there admits the list grows by one each time this runs. The list variant of loadFile does the same when target is an ImageView: transforms.add(new CenterCrop(context)) before bitmapTransform. So any caller holding on to its list, for example a shared list reused for items, ends up with it mutated and accumulating CenterCrops.

The fix is to stop writing into the argument. In each place I build a new ArrayList seeded from the caller's list, append the CenterCrop to that copy, and pass the copy's array to bitmapTransform. This keeps the ordering: caller transformations first, CenterCrop last. I considered building the array directly with one extra slot. A copied list is clearer and matches the existing toArray usage. Putting CenterCrop first would change the visual result, so I'm keeping it at the end. The copy is shallow. The transformation objects are shared, which is fine because only the list is being mutated. The copy also means the code no longer calls add on the caller's list, so the caller could probably pass a list that doesn't support add. I need java.util.ArrayList imported, the inline comment rewritten, and the loadFile javadoc updated so it no longer says the list is modified.

A test should pass a list of known size through each path, possibly twice. It should then assert that the list's size and contents are unchanged. It should also check that the transformations handed to bitmapTransform end with a CenterCrop.